The injection factories, ExplicitTermFilter_Factory among them, are built on an ad-hoc provider layer: a Factory interface, a Provider2 type and a ProviderAdapter helper. That layer sits in differently named packages from file to file (di, providers, factory, inject), which makes the factories inconsistent and hard to maintain. They should use Dagger's own internal provider types instead, and existing callers that pass javax.inject providers must keep working.

Today ExplicitTermFilter_Factory stores a Provider2<AssetReader> and implements a Factory imported from the di package. It has two create overloads. One takes a javax.inject.Provider, which is imported by its short name, and passes it through ProviderAdapter.adapt. The other takes a Provider2 as it is. The sibling factories and members injectors follow the same pattern, but their Factory and Provider2 come from different packages, and some call ProviderAdapter.wrap instead of adapt. The wanted state is the Dagger runtime's types: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for adapting a javax provider. I choose these over unifying the custom adapter package because they are what Dagger's own factories expect.

The main catch is a name clash. Once dagger.internal.Provider is imported, the short name Provider means the Dagger type. So the javax overload of create has to spell out javax.inject.Provider in full, and the plain javax import goes away. The two create overloads still differ by parameter type, so Java can still tell them apart. The get body calling newInstance(assetReaderProvider.get()) does not change. Other generated classes in the project probably need the same move and still need checking. A test should pin down that create with a javax provider and create with a Dagger provider each yield a factory whose get builds a new ExplicitTermFilter using the supplied AssetReader.